The pie chart and category ranking in the monthly bill detail screen misbehave. When the refresh is triggered again before the previous query finishes, for example by switching quickly between expense and income, the results of both queries can end up in the list and the rows appear twice. If the statistics query fails, the old rows are already gone and nothing replaces them, so the section goes blank. A money type with a color string that cannot be parsed can crash the screen. Only the latest request's data should appear. On any failure, including a bad color, the section should show the normal empty state.

Right now `refreshPie` takes a snapshot of `items` into `oldItems`. It removes every row from the first pie or empty row to the end of the list, and only then starts the asynchronous `getMoneyTypeStatistics` query. Its `onSubscribe` adds the subscription to `disposables`, but nothing tracks which subscription belongs to the current pie. Two quick calls each clear the list at once, and then both `onNext` callbacks append their rows, so the list ends up with two copies. `onError` is empty, and the rows have already been removed when it runs, so a failed query leaves the section with no pie and no empty placeholder. Inside the loop in `onNext`, `Color.parseColor` throws `IllegalArgumentException` on a bad color string. Nothing catches that, so it probably escapes the observer and crashes the activity.

I'll keep a reference to the pie subscription in a `pieDisposable` field. In `onSubscribe`, the previous one is taken out of `disposables` with `remove`, which also disposes it, so a stale query never delivers. I could instead ignore stale results by comparing some request counter. Disposing is simpler, and it also stops useless work. The row clearing moves into a `removePieRows` helper. I'll call it from `onNext`, just after the snapshot, and not before the query starts. That way the old rows stay visible until new data arrives. It also means `oldItems` reflects what the adapter really shows at that moment, which matters if the comparison of old and new rows uses it.

For failures, `onError` clears the pie rows, appends an `EmptyItem`, and calls `adapter.notifyDataSetChanged()`. The color parse gets wrapped in a try. On `IllegalArgumentException` it calls `onError(ex)` and returns, so a single bad money type degrades the section to the empty state and does not crash. By that point `onNext` has already called `removePieRows`, so the second call inside `onError` probably finds nothing to remove, which is harmless. I still need to check that no pie rows are appended to `items` before the loop finishes. Otherwise a half-built pie could sit next to the empty row. That also depends on `removePieRows` matching every row type the pie section adds.

Tests should check four things. Triggering the refresh twice in a row leaves exactly one pie block. A query error shows a single `EmptyItem` at the end of the list. A money type with an invalid color string produces the empty state with no crash. While a refresh is pending, the previous rows stay visible.